The app needs a video picker that works like the existing photo picker. It should show the gallery's videos by album, newest first, with "Recent" listing every video, and return the video the user taps. Today the paging source that feeds the grid can only read photos, so a video screen has nothing to page from.

Right now AlbumPagingSource always queries Navigator.IMAGES. It sorts by DATE_ADDED then _ID, newest first, starts at the page's offset, and builds each row's Uri by appending the id to Navigator.IMAGES. The only reason it can't serve videos is that hard-coded collection, because the columns it reads exist in the video table too. I'll add a third constructor parameter, collection, that defaults to Navigator.IMAGES, and use it both for the query and for withAppendedId. That way a video row comes back as a video Uri and never as an image Uri with the same number. I'll mark the constructor @JvmOverloads so existing two-argument callers, including any Java ones, compile unchanged. I prefer this to a separate video paging source, which would just copy the offset and page logic.

Navigator changes the same way. loadAlbums takes a collection, and a VIDEOS constant gets added. The video picker's album coroutines can then pass Navigator.VIDEOS into both. The album filter for RECENT has to behave the same for videos; that code sits above what I'm touching, so I'll check it. A test should put videos into MediaStore and open the picker. It should check that the cells show the clips' lengths, that "Recent" counts 2, and that tapping a cell returns the video's own Uri. Photo picker tests should keep passing with the default.